The RiskUtils helpers are cluttered with statements that do nothing: bare references to companion objects and singletons, a ByteString built and immediately thrown away, a local `flags` value that is assigned but never used, and imports that nothing uses. They trigger compiler and lint warnings and make readers wonder whether something important is happening there, especially in the certificate pin and lazy list code. Please remove this dead code so that each function says only what it does. Behaviour, output values and composable rendering must stay exactly the same.

Several RiskUtils functions contain expression statements whose results are discarded. `packIntPair` evaluates `androidx.compose.ui.unit.IntSize.Companion` before computing its packed long. The cloud-off icon builder evaluates `DefaultFillType` between creating the `ImageVector.Builder` and the `SolidColor` fill. `certificatePin` touches `okio.ByteString.Companion` and later builds `okio.ByteString(hash)` without keeping it. It then reads `hash` directly for the base64 step. The lazy column composable references `LazyListState.Companion` and `ScrollableDefaults` on their own lines, and the result screen evaluates `Arrangement.Start` right before calling `lazyList` with `Arrangement.spacedBy(Dp(14f))`. None of these values are stored or passed anywhere.

The cause is plain leftover noise, not a logic bug. A bare reference to an object or companion at most forces class initialization, and the discarded `ByteString` only wraps the array it is given. The hash bytes come from `digest.digest()` either way, and the encoding works on `hash`. So deleting these lines should not change any output. The only thing I want to check is that none of these referenced classes has an initializer that something else depends on running first. That seems unlikely for Compose defaults objects and okio's companion, and I'll confirm it in the project rather than assume it.

The `flags` local in the composable is a slightly different case. It is declared as an uninitialised `val`, then assigned `dirty3 and 0x380070.inv()` in both the skip-to-group-end branch and the defaults branch. Kotlin requires it to be definitely assigned on every path only if something reads it. I need to confirm nothing later in the function reads `flags`. If so, I remove the declaration and both assignments together, because removing only one would leave it partly assigned and still unread. Keeping it and adding a use would just invent meaning the code doesn't have. Deleting it is the honest option. `dirty3` itself stays, since other code may still read it.

Once these statements are gone, the `ScrollableDefaults` import has no other user in this file, so it goes. `java.util.Arrays` is likewise unused and can be dropped. I'll let the compiler confirm no other reference to either remains. I'm deliberately leaving the composer group calls alone. That includes `startReplaceableGroup` with its keys, `startDefaults`, `skipToGroupEnd` and the nested `endReplaceableGroup` calls. They look odd, but they do real work in the composition and must keep their pairing and order exactly. Likewise the `Composer.Empty` local and the `LazyListState.Saver` use stay, since they may feed the remembered state.

Edge cases are mostly about side effects I might be missing. `okio.ByteString(hash)` could in principle throw on a bad argument, but `hash` comes straight from `digest()` and is a plain array, so there is no failing path to preserve. In `packIntPair`, the arithmetic is untouched: low masked with `0xffffffffL`, high shifted left 32.

For tests, I'd pin down that the result for a fixed certificate from `certificatePin` matches what it returns today, including the `sha256/` prefix and padding. I'd also check that `packIntPair` gives the same longs for negative and boundary inputs such as `Int.MIN_VALUE` and `-1` in the low half. For the composables, a compile check plus a quick screenshot or semantics test of the result list is enough to show spacing, padding and the default lazy list state and fling behaviour are unchanged.